View lookups across the app go through `R.Ids.<name>`, which does not match how Android exposes view identifiers. The build toolchain generates these as the nested class `R.id`, so every `findViewById(R.Ids.…)` call either fails to compile or depends on something non-standard. The goal is for every view lookup to use the standard generated identifiers. That covers the top banner view in the voice-room screen, dialogs, adapters and activities. Lookups and stub matching should resolve against the same ids the layouts declare, so the project builds cleanly with the normal resource pipeline.

Right now `DaodaoTopViewNew` inflates `R.layout.item_daodao_top` and then fetches three `ViewStub`s: `stub_daodao_top_gift`, `stub_daodao_top_spread` and `stub_daodao_top_all_room_msg`. It registers itself as the `OnInflateListener` on each. In `onInflate` it reads `stub.getId()` and compares it against the same three ids to decide which group of fields to bind: the gift fields, the spread fields, or the all-room-message fields. Every id reference in this file goes through `R.Ids`, not `R.id`.

`R.Ids` is not what the Android resource compiler produces. Ids declared with `@+id/...` in layout XML land in the nested class `R.id`. So these references are probably unresolvable under the standard build, or they lean on a nonstandard class that should not be there. The problem is not specific to this file. The other views and screens that use `findViewById` carry the same pattern: `MessageLeftFamilyWarOpenView`, `InputCodeDialog`, `MissionDetailAdapter`, `SpreadGiftSetUI`, `GiftShopPageIndicator`, `ExpressionUI`, `OrderUI` and others. The fix has to be a project-wide rename of the qualifier.

I considered adding an `Ids` alias class that forwards to `R.id`. I reject it because it is another thing to keep in sync, and any id added to a layout would need a manual entry. Renaming `R.Ids` to `R.id` at each call site is mechanical and leaves the resource names untouched. It also means the constants compared in `onInflate` are exactly the ones the stubs carry, so the dispatch keeps working.

Edge cases in this file hold up under the rename. The listener still gets set right after the stubs are looked up in the constructor path. That matters because a stub inflated before its listener is attached never calls `onInflate`, and the gift fields would stay null. The all-room-message branch looks up generic ids, `imageAvatar` and `tvUserName`. `findViewById` returns the first match in the subtree, so a same-named view earlier in the hierarchy would win. The rename does not change that, and I'm leaving it as is. The `spreadSendText` assignment has no spaces around `=`. That is a style quirk only and not worth touching here.

The remaining work is to sweep every source file for `R.Ids.` and switch each one to `R.id.`. That includes adapter lookups on `convertView` and lookups on tab views such as `custom_text` and `red_dot`. After the sweep, anything that defined or relied on an `Ids` class probably needs a look so it can be removed. I also need to confirm that each renamed name exists as an `@+id` in the corresponding layout. A name that only existed in the nonstandard class would then fail to compile, which is the outcome I want.

For verification, a clean compile is the main check, because any unresolved `R.id` name fails at build time. Beyond that, an instrumentation test on `DaodaoTopViewNew` should pin down the binding. It should inflate each of the three stubs and assert that the matching fields, such as `giftLayout`, `spreadLayout` and `allRoomMsgLayout`, become non-null while the other groups stay null. A similar smoke test for one dialog and one adapter would confirm that lookups return views rather than null.